The vindicator profile's renderer factory still builds its renderer from the client level's render context, and it declares the old renderer return type. Other mob profiles get their context from the entity render dispatcher and return the newer holder type. Vindicator should match them, so it compiles and works with the shared factory contract.

Right now createRenderer in VindicatorProfile gets the ClientLevel from Minecraft.getInstance().getClientLevel() and passes level.getRenderContext() to the VindicatorRenderer constructor. Its declared return type is Renderer. The overridden factory method now returns Holder2, and most of the sibling providers (polar bear, skeleton, cow, iron golem, wolf and others) take Minecraft.getInstance().getEntityRenderDispatcher() and pass its getContext() to their renderer constructors. So this override probably no longer matches the parent signature, and it depends on a level-based context the others have dropped.

I'll change the return type to Holder2 and build the renderer from the dispatcher's getContext(). The local variable keeps the name level, though it now holds an EntityRenderDispatcher. The HumanoidModel3 cast and the shadowSize assignment stay as they are, so a model of the wrong type still throws ClassCastException. The VindicatorRenderer constructor still needs a look to confirm it accepts the dispatcher's context type. A test should check that createRenderer returns a renderer with the given model and shadow size.